The dynamik DAO still queries the old schema. It sorts by startedAt and endedAt. It expects statuses such as DOM_DELETED and COMPLETED. Conflicts are handled by deleting and reinserting the row. The schema now has an ENDED status with a separate dom-deleted marker, German timestamp columns, and a flag for whether the sub has been told.

The DAO queries should match that model:
- A sub sees a dom's deletion once, until it is acknowledged.
- Bond history shows only the most recent ended dynamics.
- Saving over an existing row updates it in place instead of dropping it.

This should line up with the task, punishment and reward DAOs.

At present, observeActiveForUser picks the newest ACTIVE row by startedAt. observeDomDeletedForSub looks for a status of DOM_DELETED ordered by endedAt. observeBondHistorieFuerDom returns every COMPLETED row by endedAt, with no cap. upsert and upsertAll use an insert with REPLACE. The data model has moved on. A finished dynamik now carries status ENDED, and a dom deletion is a domDeleted flag on it. subBenachrichtigt records whether the sub has seen that deletion. The timestamps are now erstelltAm and beendetAm. Room checks query columns at compile time, so I need to confirm DynamikEntity actually has these fields before the queries will build.

The queries change as follows. The active lookup orders by erstelltAm. The dom-deleted query matches ENDED with domDeleted = 1 and subBenachrichtigt = 0, newest erstelltAm first. Once the flag is set, the row drops out, so the sub is notified once. Something must set subBenachrichtigt. I still need to check whether an update for that already exists in this DAO or the repository, or add one. The history query matches ENDED, orders by beendetAm and caps at 10. Under DESC, SQLite puts NULL beendetAm last, so rows without an end time are the first to fall outside the cap. Adding LIMIT 1 to the id lookups doesn't change results, since id is the key, but it makes the single-row intent explicit.

For writes I'm moving to @Upsert rather than keeping REPLACE. REPLACE deletes and reinserts the row. If tasks, punishments or rewards reference a dynamik through a cascading foreign key, which is probably the case, a plain resync of the parent could wipe children. It also fires delete semantics on every save over an existing row. @Upsert tries an insert and updates in place on a key clash. It still overwrites every column, pendingSync included, so the doc comment keeps that warning. I need to confirm the Room version supports @Upsert. The task, punishment and reward DAOs get the same treatment so that conflict behaviour is consistent.

In getPending, the IS NOT NULL guard is redundant. In SQL, NULL != 0 evaluates to NULL, so those rows are already excluded. The documented rule, that NULL and 0 both mean synced, holds with the shorter predicate.

Tests on an in-memory database should pin down these points:
- With two ACTIVE rows for a user, the one with the later erstelltAm is emitted.
- The dom-deleted flow emits an ENDED row with domDeleted = 1 for the sub, and emits null once subBenachrichtigt becomes 1.
- Rows for another sub are ignored.
- Bond history returns at most 10 ENDED rows, newest beendetAm first, and excludes ACTIVE ones.
- upsert on an existing id overwrites pendingSync and leaves dependent rows in other tables intact.
- getPending skips rows whose pending_sync is NULL or 0 and returns the rest.